The camera tween that drives the screen's x, y and spin motion uses type, field and method names that are unclear: `j`, `m`, `target.a.a`, `target.a()`, `target.b.a(...)`. It is hard to tell what it moves or how, and it does not line up with the libGDX camera and vector API that the rest of the code is moving to. I want it written against the real camera type and its members, with the same motion as today. Its per-step apply should also be callable from unit tests outside the class hierarchy, so the shake and spin effects can be checked without running the app.

Today `MotionTween` holds a target of type `j` and imports `m` for the rotation axis. The nested `MotionSet` and each `MotionAxis` constant take that same `j`. `apply(from, to)` computes `delta = (to - from) * speed` and hands it to the axis. X adds it to `target.a.a`, Y adds it to `target.a.b`, and ROTATION rotates `target.b` and `target.c` about `target.b`. All three then call `target.a()`. From the way these members are used, the target is an `OrthographicCamera`: `a` is `position`, `b` is `direction`, `c` is `up`, `a()` is `update()`, and `m` is `Vector3` with `a(v, delta)` as `rotate(v, delta)`. Other files are being moved to the real libGDX names in the same pass, for example `SpriteBatch`, `Sprite`, `Array` and `I18NBundle`, so this class should match them.

I'll rename the types and members one for one and keep the arithmetic exactly as it is. The offset stays relative and scaled by `speed`. `MotionSet` keeps its axes, speeds, 0.7 duration and spin eases. ROTATION uses `direction` as its own axis, so `direction` probably stays put and only `up` turns visibly. I'm keeping that as it is and not reworking the effect here. I'll also widen `apply` from protected to public. That is allowed when overriding, but I still need to check that `InterpolatedAction` declares `apply` with a compatible signature. Callers that build a `MotionSet` must now pass an `OrthographicCamera`, so those call sites need a look.

A test should build a camera and call `apply(from, to)` directly. It should check that X moves `position.x` by `(to - from) * speed`, that Y does the same for `position.y`, and that ROTATION leaves `direction` unchanged while turning `up` by the delta in degrees. It should also check that equal `from` and `to` leave the camera untouched.